The login scenario test for the settings screen (S3) runs under whatever application Robolectric picks by default, not under the app's own GolfApplication. Its setup therefore may differ from what users get. The test should run inside the real application so it checks what users actually see.

GolfLoginActTest's @Config names only the Retrofit platform shadow and instruments retrofit2. Nothing tells Robolectric which Application to build, so it probably resolves one from the manifest, or falls back to a plain one. Whatever GolfApplication sets up at startup is then either missing or not pinned by the test. The same holds for the other server-backed scenario tests: profile, settings, data management, clubset, sign-out, signup and edit-profile. So I'm setting the application on all of them the same way, not just this one.

I'm naming GolfApplication directly in @Config. That keeps the choice explicit per test class, though a shared robolectric.properties file would also work. The login test should then pass unchanged against the real app object. Once the real application is running, a few other tests need adjustment. The signup flow probably needs GolfTop only created, not fully set up, and the edit-profile test needs permissions and a gallery resolver. This test's own assertions stay as they are.